The goal details screen ignores what the server says the user may do with a goal. The edit menu always shows for a goal that is not locked, and the progress seek bar and progress field accept changes even when the goal's actions forbid editing or updating progress. The details also run on two separate view models: one holds the goal, its tasks and its comments, and the attachments one sends progress. The edit menu and progress editing should follow the goal's own actions, and all tabs should share one view model.

Right now the fragment creates a GoalCommentsViewModel as goalDetailsViewModel and calls load on it. It also creates a separate AttachmentViewModel, kept in the lateinit attachmentViewModel, and calls loadAttachments on it. The tabs (tasks and targets, success descriptors, comments) get the first one through the parent fragment. The progress pieces post their value to the attachment view model's queryState and send its query. So the goal and the progress that changes it live in different objects. The menu provider is built with a hard-coded true for editing, and progress is enabled when the goal is not opened read-only, not locked, and its source type's progress is not read-only. Nothing reads goal.actions.

I want to merge onto AttachmentViewModel, not GoalCommentsViewModel, because the progress submission already goes through it. Its load can fetch the goal, set goalDetailsState, then start GoalTaskTargetLoader and SuccessDescriptorsLoader, and alongside that start loading the files. While it does this it can work out from the goal's actions whether progress may change: canUpdateProgress and canEdit, both defaulting to false, and nothing being submitted. It stores that in isRefreshing. I don't like that name for this meaning, but it is the property the progress logic reads. I will keep attachmentViewModel as a read-only getter that returns goalDetailsViewModel, so the progress seek bar listener and dialog code keep working unchanged.

In the fragment, goalDetailsViewModel becomes an AttachmentViewModel and is loaded once per goalId, guarded by goalIdState as before. The goal and its load failure are LiveData on that view model, so I will observe them with viewLifecycleOwner and drop the lifecycleScope and repeatOnLifecycle collection along with their imports. The menu provider gets goal.actions?.canEdit ?: false in place of true, and isLocked still goes to it as before. In showProgressEditor the enabled check combines three things: not read-only, the view model's flag, and the source type check. The goal.isLocked term drops out of that expression. I am not yet sure whether a locked goal's actions always deny edits, so that needs a look before I trust the progress gate on its own.

The other users have to follow. SuccessDescriptorsFragment, CommentsFragment and GoalTaskTargetListFragment fetch AttachmentViewModel from the parent fragment. SuccessDescriptorsLoader and SaveGoalCommentAction take it as their view model. The success descriptors observer reads successDescriptorsState. The task and target name comes from a companion helper instead of an instance method. The comments paging and deleteComment also have to live on the shared view model, and the comment list reloads after a delete. Other callers of GoalCommentsViewModel probably exist and still need checking.

Edge cases: a goal with no actions object must end up with no edit menu and disabled progress, not the other way round. The flag is computed once when the goal loads. A later submission or refresh will not recompute it unless something else does, so I should check how isSubmitting and isRefreshing interact after a progress send. If the goal's own fetch fails, loadError fires and taskTargetsState goes to error. That leaves the progress editor hidden, because it only shows when tasks succeeded with an empty list. Attachments still load independently.

A test should check several things. With canEdit false, the menu provider is built without edit. With canUpdateProgress false but canEdit true, the seek bar and value are disabled. With both true on a goal not opened read-only, they are enabled. Each tab must get the same view model instance as the fragment. Recreating the view with the same goalId must not call load again, and a load failure must show the toast.